Sign-in state held by SignManager survives from one unit test to the next, so tests that depend on not being signed in to car control must clear it by hand first. Every test should start from a clean signed-out state without each test remembering to reset it.

Right now IntegralTest calls SignManager.putCarControl(null) just before clicking newTaskRv, with a comment that SignManager outlives a test. Without that line the test would pick up a car-control sign-in left over from an earlier test, and the CERTIFIED_CAR_OWNER task would not ask for its code. The cause is that SignManager is a process-wide singleton and the test runner probably reuses the same process, so its fields persist. Patching each affected test is fragile: any new test that touches car control has to know about the leak, and ordering bugs appear only when tests run together.

I want the reset done once in shared test setup, probably alongside the per-test initialisation in AppTest or a similar rule, covering car control and any other SignManager state. Then this test can drop the manual call, its SignManager import, and the note about outliving a test, keeping only "Not signed in to car control, the certify task asks for its code". A test should confirm that car-control state is empty at the start of a test even after another test has set it.